On the blood protein detail screen, tapping the right-hand button indexes familyList at curIndex without checking anything first. If the list is missing, empty, or shorter than the index, the screen crashes. It should guard the access the way the entry screen already does.

In onClick, the btn_right case calls familyList.get(curIndex).getId() and passes the result to Util.checkEmpty. Only then does it show the "修改中" dialog and build the StringZipRequest that posts to /monitor/mod.xhtml. The existing comment points out that, unlike the entry screen, nothing is checked first. So a null familyList, an empty list, or a curIndex at or beyond its size makes the tap throw instead of doing nothing.

I'll put the guard in the same condition: familyList != null, then curIndex < familyList.size(), then the existing checkEmpty call. Short-circuit evaluation keeps get from running unless both checks pass. When they fail, the block is skipped just as it is when checkEmpty returns false, so no request is sent. I'm not checking curIndex for a negative value; that probably doesn't happen, but it's worth a look. I'll rewrite the comment to describe the new behaviour. A test should tap the button with a null list and with an empty list and expect no crash and no request. With a valid entry, it should expect the request as before.